The compose lambda's previews of the onboarding content do not compile. In the cases that pass the composer to OnboardingScreenKt.OnboardingContent, the value's static type does not match the composer type that method's parameter expects. Both call sites need to build again without changing behaviour.

In ComposeLambda's invoke, cases 0 and 2 each end by calling OnboardingScreenKt.OnboardingContent. The arguments are null, NoOpAction.INSTANCE, an int (1 in case 0, 0 in case 2), true, the composer, 3504 and 1. The composer is passed as it arrives in the lambda, and its declared type is probably broader than the n0.m_2 type the parameter expects. So the call fails type checking even though the runtime object is that type. The name n0.m_2 is unclear, but it is what the callee declares.

The smallest fix is an explicit cast to n0.m_2 at both call sites, leaving the other arguments alone. I could change the lambda's parameter type instead, but that would ripple into the Function2 override. The default branch may make a similar call, and that still needs a look. A test should show that each variant still renders with its own flag value.